The task list adapter still reads the order id and pick-up readiness through accessors that probably no longer match the current Task and DeliveryOrder models. Each row should again find its order and countdown and show whether a pick-up is ready, so the home screens build and work.

Today the adapter looks up each row's DeliveryOrder with findOrder(task.getOrderId()), for both OrderTaskViewHolder and NewTaskViewHolder. getCountdownText reads countdowns by the same id. isPickUpReady checks the "PICK UP" type and then order.isPickUpReady(). My understanding is that on the current Task the order id comes from getTitle(), and the pick-up-ready flag on DeliveryOrder is exposed as isSelected(). The names are unclear, but they are what the models offer. That means I will key order lookup and countdowns on task.getTitle() and read the flag through order.isSelected(). I still need to confirm both against the model classes. Renaming the models themselves would spread into every other caller, and the new activities are being written against the models as they are now.

All three id uses have to change together, or a row could find its order and miss its countdown. How the null order case is handled does not change. The comment says only getTitle copes with a missing order, and isPickUpReady still uses order directly, so that path needs a separate look. A test should bind a pick-up task and a new task and check the order and countdown text that appear. It should also check that a "PICK UP" task reports ready only when the order's flag is set.